Some local names in the splash screen and skip-request code don't match what they hold. A boolean for whether the user agreed to the privacy policy is called isPrivate. A URL parameter is called str. A variable read from the "webType" key is called wapType. These should be renamed for readability, with no change in behaviour.

In SplashJavaActivity.initView, the flag read from SPUtils under SPKeys' privacy key records whether consent was already given. True means the dialog is skipped and checkPermissions runs. The name isPrivate suggests something else, so isPrivacyAgreed fits better. In the update callback, onSkipForceUpdateActivity takes a generic str and passes it to onSkipBrowser. Calling it url matches the neighbouring onSkipWebView(String url). In SkipRequest, the value read from the "webType" key is stored as wapType, which is easy to confuse with isWap and wapUrl. Naming it webType ties it to its key.

These are purely local renames. Conditions, defaults ("0" when a key is missing) and callback targets stay the same. Each variable is local or a parameter, so only its uses in the same method need updating. onSkipForceUpdateActivity keeps its signature, so its callers are probably unaffected. No new test is needed. Existing behaviour around consent gating and browser versus webview routing should remain identical.